Two unrelated callback types share the name Callback2: the top-level one passed to the fission withdraw call, and the one nested in NotifyParentView. The shared, meaningless name is confusing. Each should get a name that says what it is for, without any change in behaviour.

The share dialog now hands an anonymous unnamed.Callback2 to AppContext.getFission().withdraw(account, ...), and its onDone opens ShareWithxianSuccessDialog through FissionDialogLauncher. NotifyParentView also declares its own nested interface Callback2, with onDismiss(int viewType) and probably onClicked. That is the type its callback field holds and its show method takes, and FissionSharePresenter passes an anonymous implementation of it to show. The two have nothing to do with each other, so the name tells a reader nothing and makes a mix-up between them easy. I'm renaming the top-level type to WithdrawCallback and the nested one to NotifyParentView.NotifyCallback.

This is a pure rename. Every method body stays as it is, and so does the onDone override. The interface file needs renaming too, and I still need to check for any other implementors or imports of unnamed.Callback2 elsewhere. Nothing about runtime behaviour changes, so the real check is that the project compiles cleanly. A test could confirm that a successful withdraw still launches the success dialog.